Several RecyclerView adapters name the field holding the holder made in onCreateViewHolder after unrelated classes, such as "logiscitsViewHolder" or "mall_recyclerViewHolder". These names mislead readers about what the field holds. Each adapter should give it a neutral, accurate name, with no change in behaviour.

In TravelLimitScenicAdapter, onCreateViewHolder inflates item_tmp_tv, builds a TravelLimitScenicViewHolder, stores it in a private field called logiscitsViewHolder and returns it. The name suggests some logistics holder, and the meaning is unclear. The same pattern appears in other adapters, including MessageReportUnitAdapter, ScoreAdapter, ObtainAdapter, PatrolInformaAdapter, SelectedProblemAdapter and Favorite_SenicArea_RecyclerAdapter, with names like mall_recyclerViewHolder. I'll rename the field to viewHolder in each one so they read the same way.

The field only ever holds the most recently created holder. I could drop it and return a local instead, but that is a larger change. Other members of each class might read the field, and the rename stays purely mechanical if I keep it. I still need to check each class, including the unseen parts of this file, for any other use of the old names. A compile of the module is the real check. Adapter behaviour should not change, so existing list rendering should look identical.